The view classes import shared helpers such as StatisticsManager, UrlUtils, StyleConfig, ImageLoader2 and AppInfoProvider from packages that differ from file to file. They also fetch tracking info through differently named methods. BookListItemView should use the same canonical packages and accessor as the rest of the app, so it compiles and reports consistent tracking data.

Right now BookListItemView takes StatisticsManager from StatTracker, UrlUtils from util, and StyleConfig, ImageLoader2 and AppInfoProvider from support. It passes AppInfoProvider.getAppInfo() as the last argument to trackRankItem. Sibling views pull the same classes from other packages: common, helper, textutil, tracking. They also call getAppInfo, getInfo or getTraceInfo. The whole codebase is being brought onto one layout: stats.StatisticsManager, com.tormedex.lib.utils.UrlUtils, helper.StyleConfig, util.ImageLoader2, utils.AppInfoProvider, and the single accessor getTrackInfo().

For this file I only swap the imports and rename that one call. The rank-tracking arguments stay exactly as they are. I'm not adding aliases or shims, because other files are moving the same way. I still need to check that nothing else in this class uses members that the canonical classes lack. A full build is the real check, plus a quick look that trackRankItem still gets the same tracking info.